Editing or registering a test driver in the setup view behaves badly when something fails partway through. If registration hits a database error, the error popup appears, but the code keeps going as if it had succeeded. When editing a driver, a failure while moving deployment-plan view privileges is reported, but the driver is still saved with the new plan URN. A failure saving the driver leaves the privileges already moved to the new plan. Failures should stop the operation, put the privileges back where they were, and leave the view and table showing what is really stored.

Today the register path catches an SQLException from the driver registration, shows the REGISTER_DRIVER_ERROR_MSG popup, and then falls through to the success handling that follows the catch. The edit path first calls updateDeployemtnPlanPrivilege(current, current.getExecUrn(), deploymentPlanUrn). That call revokes VIEW_TAAS_TD-related plan privileges from the old URN and grants them on the new one. The method returns void and swallows its own exceptions after logging and showing a popup, so the caller can't tell that it failed. The caller then sets the new exec URN and description and saves. If that save throws, the EDIT_DRIVER_ERROR_MSG popup appears, but the flow still shows the TEST_DRIVER_EDIT_CONFIRMATION inline message, and the privileges stay on the new plan.

The smallest honest fix is to let the privilege method report success. It should return false from its catch block and true otherwise, and the early null-driver return should also return true, since there was nothing to do. I prefer this to throwing out of the method: it already owns the popup and the TaasContext.clearContext() in its finally block, so the caller only has to decide what to do next. In the register catch I simply add a return, so the success path doesn't run after an error popup.

On the edit side, I capture the old URN in a local before the privilege call, because the comment says the call also sets the new URN itself. If the privilege move fails, I reset the view model, refresh the drivers table and return without touching the exec URN or saving. If the save fails, I call the privilege method again with the arguments swapped, moving the privileges back from the new URN to the old one. Then I reset, refresh and return, so no confirmation message appears. The rollback's own result is ignored; if it fails, its popup is the only signal, which seems acceptable here. The setters on current have already run by then, but resetting the view model and refreshing the table should make the table show the stored data again, though that depends on what reset does.

Tests should cover these cases. A failed registration must show no confirmation. A failed privilege move during edit must skip the save and leave the exec URN alone. A failed save must trigger a reverse privilege move from the new URN to the old one and no confirmation. When the URN is unchanged, the method must still return true and grant or revoke nothing.